WeatherFragment talks to the support library through one-letter names: `t`, `y` and `e` as types, and `a`, `b`, `c`, `d` and `k` as methods. It is unclear what these mean. They do not match the library's public API, so the fragment is hard to read and probably will not build against the published support libraries.

The fragment should use the normal public names for the toolbar, FAB animation, list layout and delete dialog. What the user sees must stay the same. Sibling screens are being brought into the same shape, so this file should read like them.

Today the fragment does four things through these short names. It scales the FAB in with `t.k(fab).c(1f).d(1f).a(new OvershootInterpolator()).a(300L).a((y) null).c()`. It casts the activity to `e`, calls `a(toolbar)`, then calls `c().a(true)`. It calls `llm.b(LinearLayoutManager.VERTICAL)` on the layout manager. It builds the delete confirmation with `builder.a(...)`, `builder.b(...)` and finally `builder.b()`. None of these calls says what it does.

The other screens in this set are being changed to spell the same operations out. Examples are `ViewCompat.animate(...).scaleX(...).scaleY(...).setInterpolator(...).setDuration(...).setListener(...).start()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That gives me a reliable mapping, and I apply it here.

I keep the same support-library types rather than switching to something else the code hints at. One option is the platform `fab.animate()`; another is a framework dialog. Either would quietly change dependencies and behaviour. Sticking to `ViewCompat`, `AppCompatActivity` and the v7 `AlertDialog` keeps this fragment in line with `DateTimeFragment` and the activities.

The tricky part is that the short method names are overloaded, so I resolve each call by its arguments, not its name:
- On the builder, `a(String)` is the title and `a(int, listener)` is the positive button.
- `b(String)` is the message, `b(int, listener)` is the negative button, and the bare `b()` creates the dialog.
- On the animator, `c(1f)` and `d(1f)` are the X and Y scale, `a(interpolator)` and `a(300L)` are interpolator and duration, and the trailing `c()` is `start()`, not another scale call.
- I keep the explicit null cast, now to `ViewPropertyAnimatorListener`, so `setListener` resolves unambiguously.

These values stay exactly as they are:
- the 300 ms duration, the overshoot interpolator and the 0-to-1 scale;
- the `clearAnimation()` call after the animation;
- the vertical orientation of the list;
- the `is_attached` lookup with its false default, which picks between `msg_deletesmartbee2` and `msg_deletesmartbee`;
- the empty cancel handler.

The imports for `t`, `y` and `e` have to be replaced with `ViewCompat`, `ViewPropertyAnimatorListener` and `AppCompatActivity`. `AlertDialog` is already imported. `Details_Smart_Bee_Activity`, `LoginActivity_BEE` and `DateTimeFragment` get the same treatment, and `LoginActivity_BEE` also gets its Facebook names. Any remaining files that still use the short forms probably need a look as well.

A check should confirm that the fragment compiles against the published support library and that the screen behaves as before:
- the toolbar becomes the action bar and shows the up arrow;
- the FAB grows from zero to full size with an overshoot;
- the list lays out vertically;
- choosing delete shows a dialog with the delete title, the message matching `is_attached`, and OK and Cancel buttons, where OK still starts the background delete task.